If I leave the project list while a request is still running, the app can crash or silently drop the result. Examples: tapping "add to home screen" and backing out before the icon has downloaded, sending a preview e-mail and leaving, or a sync-down that fails with no connection after I have moved on. The shortcut should still be created with its "Project shortcut saved to home screen." toast. The e-mail confirmation or error toast should still appear, and so should "No internet connection!". Work I started should finish and report back even after the screen is gone.

In `ProjectListFragment`, every web call passes an anonymous `WebServiceCallback`, and the shortcut flow starts a `RetrieveIconAndAddShortcut` AsyncTask. All of these reach back through `getActivity()` when the reply arrives. Once the fragment is detached, `getActivity()` returns null. So `getActivity().runOnUiThread(...)` in the `sendEmail` success and failure handlers and in the `callGetSyncDown` failure handler throws a NullPointerException. The same applies to `LocalStorage.getInstance(getActivity())` in the "Log in to list projects" branch of `callGetProjects`, and to everything the shortcut task does: `Glide.with(getActivity())` for the icon and the splash-screen prefetch, the `Intent` for `WebActivity`, `ShortcutIconResource.fromContext`, `sendBroadcast`, and the final toast. The cause is the same each time. The context is looked up when the reply is handled, not when the request is made.

One tempting fix is to check `isAdded()` and return early. That would stop the crashes, but it also throws away work the user asked for. The shortcut would never be installed, and the e-mail confirmation would never show. What I want instead is to capture a context while the fragment is certainly attached, at the moment the request is made, and hand that to the callback. For the web callbacks I'll take `final Activity activity = getActivity()` at the top of `callGetProjects`, `callGetSyncDown` and `sendEmail`, and use it in place of `getActivity()` inside the handlers. These handlers need `runOnUiThread`, so it has to be the Activity and not the application context. The captured Activity keeps a destroyed instance alive only until the reply arrives, which is short-lived, and showing a toast through it still works.

The shortcut task is different. It downloads images and may run well past the screen's lifetime. Glide tied to an Activity probably refuses or cancels loads once that Activity is destroyed. So I'll give the task the application context instead. I'll add a `Context` parameter to the `RetrieveIconAndAddShortcut` constructor. In the method that builds the shortcut, I'll read `getActivity().getApplicationContext()` right beside where `iconSize` is already read on the UI thread, and pass it in. The application context is enough for everything the task does: loading with Glide, building the `WebActivity` intent, resolving the `ic_launcher` resource, sending the `INSTALL_SHORTCUT` broadcast, and showing the toast.

Edge cases: the captures happen synchronously inside methods started by user interaction on the list, so `getActivity()` should be non-null there. I still need to check that no caller can reach these methods while the fragment is detached. I'm only changing the uses that run inside the reply handlers. Code that runs immediately, like the `ActivityManager` lookup and the `getActivity()` argument passed to `WebServiceFactory`, stays as it is. `goToLogin()` in the session-expired branch probably also touches the activity, and it still needs a look.

No other production code should have to change for this. The AsyncTask is a private inner class, so its constructor signature only matters here. The comments at each capture should say why the reference is kept, so that nobody later "simplifies" it back to `getActivity()`.

A test should start from a shown list, trigger an action, destroy the activity through its controller, and then wait for the result. For the shortcut action, it should see the "Project shortcut saved to home screen." toast and an `INSTALL_SHORTCUT` broadcast carrying the expected project name. For a preview e-mail, it should see "E-mail sent to" followed by the address. With the editor API stopped and the sync-down action chosen, it should see "No internet connection!". Each of these should pass without a crash after the activity is gone.